The next-road name beside the route badge can crash drawing when no badge bitmap is cached. Without a badge, long names are always cut after five characters, whatever width is actually free. Names should draw reliably and be shortened only where they stop fitting.

In the branch with a badge, the code calls cacheBitmap.getWidth() twice. It uses it once for the width passed to HMIRouteUtils.checkTextContent and once for the x position in canvas.drawText. If cacheBitmap is null at that point, the first call throws. I take the badge width once into a local and treat a missing bitmap as zero width. That way the text simply starts at the 30 offset instead of failing, and both uses keep the same value.

In the other branch, checkTextContent already returns the index where the text must be cut to fit the full width. The code ignores it and always takes substring(0, 5). That is wrong for short fits, and it would throw if the name were shorter than five characters. Using index there matches the badge branch and the comment describing a non-zero index as the cut point.

Tests should cover a null cacheBitmap and a long name with no badge.